The change-wine screen calls its action bar and tab layout through short, unclear method names such as r, y, i, b, a and c. It is hard to tell what these calls do, and they probably do not match the public API of the action bar and tab classes. I want this screen to use the proper, readable calls. It should still show the up/home button, give every wine-type tab its custom layout, select the tab for the user's current wine type, and show the right icon for each type. Other screens in the app are getting the same cleanup.

Right now, after setContentView, the activity calls getSupportActionBar().r(true) and .y(true). Later, when it builds the wine-type tabs, it calls tabLayout.i(i).b(R.layout.wine_style_tab) for every tab up to getTabCount(). The per-position routine calls tabLayout.i(position).a() when selectTab is true, then c(...) with a drawable chosen by a switch on the WineType. The intent is clear from the layouts and drawables being passed, but nothing in the names says it. These names probably don't resolve against the real ActionBar and TabLayout API, which would make the file fragile to build and hard to maintain.

I'm mapping each call to its documented counterpart. The tab lookup becomes getTabAt. The layout call becomes setCustomView, the no-argument call becomes select(), and the drawable call becomes setIcon. For the action bar, r becomes setDisplayHomeAsUpEnabled. For y I'm using setHomeButtonEnabled here, the same choice the cart and page detail screens make. The simpler alternative would be a small helper or wrapper that keeps the short names. That would only hide the problem and leave the unclear calls in place, so I'd rather call the real methods directly. The switch structure, the selectTab guard, the DESSERT, UNKNOWN and default branches, and the condition that decides which tab gets highlighted all stay as they are.

On edge cases: getTabAt can return null for an index outside the range. The custom-view loop is bounded by getTabCount(), so it is fine. The icon routine takes a position taken from wineTypes, and it assumes wineTypes and the tab count line up. I'm not adding a null check, because that would change behaviour beyond a rename. Still, the place where positions are passed in should probably get a quick look. Note that the call for the selected tab happens before the icon is set, and that order stays the same. The same renaming is needed in the rated-wines, select-grapes, field-type list, cart, page detail, order history and confirm-address screens, which use the same short action bar, tab and app-bar calls.

A test should check three things: that the action bar shows the up affordance, that every tab carries the wine_style_tab custom view, and that the tab matching getCurrentWineTypeNumber() is selected. It should also check that each WineType, including UNKNOWN and the default, gets its matching selector drawable as its icon.